The test for streaming the studio to a placed speaker only covers the path where the speaker accepts the live start. It never checks what happens when the backend refuses because the speaker already has another live session. We want that path covered. The user should see "This speaker already has another live session.", the output picker should stay open so they can try again, and a retry that the backend accepts should go on to stream as before. The test's description should also say that the studio stops the live session when it closes.

Right now `studioStreamsToAPlacedSpeaker` stubs `/api/speakers/spk9/live/start` once with a successful `live_session_id` of `live-1`. It opens the picker, waits for "Onyx Speaker #spk9 · Owner", clicks the speaker row at the computed offset, and then expects the POST with `project_name` and the "Speaker #spk9" screen. The refusal case never runs, so nothing checks that a busy speaker leaves the user somewhere they can recover from.

I'll change the first stub to return `success:false` with error `SPEAKER_LIVE_BUSY`. I'll keep the click command in a local string so the same row can be clicked twice. After the first click, the test waits for the screen to show "This speaker already has another live session.". Because `screenUntil` searches the current screen, that wait also shows the picker is still up, since the error text appears with it and not on some other screen. Then I re-stub the endpoint with the successful `live-1` response and click the same row again. From there the existing assertions apply: the POST body contains `project_name`, the "Speaker #spk9" screen appears, and the realtime beat checks run.

One edge case: `requestUntil` might match the first POST, which also carried `project_name`. That is not settled by the "Speaker #spk9" wait afterwards, because the picker's "Onyx Speaker #spk9 · Owner" text already contains "Speaker #spk9". I'll also update the Javadoc to describe the busy step and the stop on closing. The stop-on-close behaviour is probably already checked further down in this test, but I need to confirm that rather than assume it. The busy message text has to match the client's wording exactly, so I'll check that string against the UI code.